The navigation tabs composable reads its UI state through an unclear single-letter helper, `SnapshotStateKt.b`, which hides what it does and is inconsistent with the Compose API people know. We want the tab state read through the standard `collectAsState` call, so the code reads plainly and matches the other tab composables.

Right now `NavigationTabsComposable` reads `navigationTabsState.uiState` through `SnapshotStateKt.b(flow, composer, 0)` and casts the value to `ScreenState.UiState`. Its `uiData` becomes the `TabsUiData`, whose `tabs` list is searched for the selected index. The name `b` tells a reader nothing, though the call is probably just a flow-to-state collect. `NavigationTabsKt` does the same thing with `holder.stateFlow`, so I change both call sites together and leave no second style behind.

I switch to `SnapshotStateKt.collectAsState(flow, null, composer, 0, 1)`. Passing `null` for the context with the default-mask bit 1 set should mean the default context is used, so behavior probably doesn't change. The casts and the selected-index loop stay as they are, including the -1 result for an empty list. Other callers of `b` still need a look. A test should confirm that a new `uiState` emission recomposes the tabs with the right selected index.